Tapping the cover of the image ad dialog sends users to the database query screen instead of opening the ad's link as a web page, so the ad leads nowhere useful. The tap should open the ad's link in the in-app web page, and the image-load handling should compile.

Right now the cover click handler calls RouteNavigator.gotoDatabaseQuery with imgAdInfo.linkUrl. An ad link is a URL, not a query, so users land on the wrong screen. RouteNavigator already has gotoWebPage2, which takes a context, a URL and an optional title. I'll call it directly rather than the thin gotoWebPage wrapper being introduced alongside, since the wrapper only forwards to it. The double-click guard and dismissAllowingStateLoss after navigating stay as they are.

The load listener overrides onLoadingSuccess, but ImageLoader.LoadListener only gets that method now, called from onLoadingSuccess2, so this override is probably only now wired up. Inside it the dialog checks isDestroyed before touching binding. The base class probably exposes that flag as destroyed, and I still need to confirm that in BaseDialogFragment. A test should pin down that a cover tap opens the web page with linkUrl, and that a load finishing after the dialog is gone leaves binding alone.